When a photo upload returns a 200 whose body is not the expected JSON, the task hands the raw response body back as if it were the thumbnail URL. The UI then treats that as success and adds junk to the album. Malformed responses should count as failures, just like a missing file or a non-200 status. Separately, the progress dialog's style call passes a resource id instead of a real progress style.

Right now uploadPhoto returns "" when the file is missing, there is no response or the status is not 200. When the JSON parse throws, though, the catch returns reString, the raw body. handleUploadResult counts any non-empty string as success, so a garbage body is stored as if it were a thumbnail URL and counts toward the album. Its 10-photo check is on the count after the addition. I'm changing the JSONException branch to return "". That gives every failure path the same empty-string signal, and the UI's existing empty/non-empty check stays intact. I'm keeping that contract rather than adding a separate error type. The ParseException branch needs a look so it also ends in "", because the doc comment will promise that a body that cannot be read yields "". Both Javadocs get rewritten to match.

In onPreExecute, setProgressStyle(R.style.dialog) passes a style resource where the method expects a progress style constant. I'm switching it to ProgressDialog.STYLE_SPINNER. Tests should check that a 200 with a non-JSON body, or JSON missing fileUrl or thumbnailUrl, returns "" and leaves the album unchanged, and that a valid body still returns the thumbnailUrl.